The document editors check `RWObjekt.typ` against bare numbers such as 1, 2 and 3. A reader cannot tell which document type each branch means without looking up the codes. Reading and changing these checks is therefore error-prone. They should name the document type they test, with no change in behaviour.

In this panel, `istAktiv` returns false when `typ == 2`, so the positions editor is hidden for that type. The comment says only "type 2", but that type is the Abschlag. In `onInitKfzOderObjekt`, `mGutschrift` is hidden whenever `typ != 1`, and 1 is the invoice. Nothing in these lines explains either number, so the reader has to know the coding by heart. I plan to compare against named constants on `RWObjekt`, such as `TYP_ABSCHLAG` and `TYP_RECHNUNG`, and to reword the comments to match. The one-time hiding of the credit-note entry stays exactly as it is.

I am not adding a helper like `istRechnung()`. Plain constants keep each check a one-to-one swap, which is easy to confirm preserves behaviour. The constants have to be defined with exactly the current values: 1 for invoice, 2 for Abschlag, 3 for delivery note, 6 for credit note, 7 for corrective invoice. The other plugins and `InfoPanel` use the same magic numbers, so they need the same replacement. A test should confirm that each constant equals its old literal, and that `istAktiv` is still false only for the Abschlag.